Turning the bytes a query returns into a page is written out as the same long ObjectInputStream cast chain twice in the example's main flow. The test class also keeps its own private copy of it. The example should offer this decoding once, so both the example and its test read pages the same way and the duplication goes away.

Today PublishedDataExample pages through a published scenario in its main flow. It calls dispatch(1, id, 4) for the first page and dispatch(2, cursor, 4) for the ones after. Each result is turned into an Object[] by wrapping the returned byte[] in a ByteArrayInputStream and an ObjectInputStream and casting the readObject result. That expression appears once for the first query and once inside the loop. PublishedDataExampleTest defines its own private page(Object) doing exactly the same thing. The page layout is a byte[] cursor of the next page followed by String[][] rows, and it is spelled out only by the casts.

I'll give the example a static page(Object bytes) helper, package-visible like dispatch and publish so the test can call it. Its doc comment states that layout. It throws Exception, which the calling method already has to handle because readObject was inline there. Both call sites in the example use it, and the test drops its private copy and the now-unused java.io imports. I'm keeping the casts exactly as they were, so behaviour doesn't change. The helper only covers the two paging queries. The post-delete check still compares dispatch directly to null, because page would fail on a null result. The existing test already pins the outcome: 12 rows, and deletion afterwards.